When a scanned login link carries a token the server no longer recognises, there is no guarantee about what the login screen does. It should stay open, show the "二维码已失效" notice, and not navigate onward or finish, so the user understands the code expired and can log in another way.

LoginJobTest already covers the happy path: the welcome screen hands a valid token to LoginActivity, it moves on to DispatchMainActivity, and UserInfoMrg keeps the token. Nothing pins down what happens when the token handed over is stale. I want a regression test for that case. The user should see the "二维码已失效" toast, stay on the login screen, and not be routed elsewhere or dropped back to the launcher.

I don't drive the flow through the welcome screen with ATestSupport.next. Instead I build LoginActivity directly with Robolectric and an Intent carrying the "token" extra set to "expired". That mirrors what the welcome screen passes along, keeps the test focused, and probably relies on the test server or stub rejecting that token. I still need to confirm this. I wait with ATestSupport.waitFor until ShadowToast reports the notice text. Then I assert that no next activity was started and that the activity is not finishing. That requires a static import of assertFalse. No production code changes here.